The XML resource parsers that read the map locations and the phone number lists are never closed. They stay open after parsing finishes, and also when parsing throws. Each parser should be released once it is no longer needed, whether parsing succeeds or fails, so the app does not hold on to resources it no longer uses.

In the LocationOverLay constructor, the XmlResourceParser comes from context.getResources().getXml(R.xml.locations). It is declared inside the try block, walked through with next() and getEventType(), and then dropped without close(). When anything throws, the catch block only prints the stack trace, so the parser is left open on that path as well. PhoneNumberActivity.getInfo has the same pattern with R.xml.phone_number. That method returns the list from its catch block, so a cleanup step placed after the try would not run on the error path.

I move the declaration above the try and set it to null. A finally block then closes the parser only when it is non-null, which covers the case where getXml itself fails. I am not using try-with-resources because the project may target an older Java level, and this pattern is the same in both files. The other places that call getXml probably need the same treatment, and I still need to check them. A test should confirm that the overlay items and phone lists load exactly as before, and that close() runs both when parsing succeeds and when it throws.